In TapFragment's onClick, the two animations loaded for the tap button are held in locals named a and b. Those names say nothing about what each animation is. I want them named for their effect, so a reader can follow the tap handler without looking up the resource IDs.

onClick in TapFragment loads two animations into locals. The first plays on every accepted tap and is loaded from R.anim.spring. The second is loaded from either R.anim.horizontal_shake or R.anim.vertical_shake, depending on ChooserApplication.isLoserMode(), and plays in the branch that calls animateRefresh. Both are passed to button.startAnimation. Naming them a and b forces the reader to read the resource IDs to know which is which. I'll call the first spring and the second shake. Shake covers both directions, so it stays accurate whichever mode picks the resource.

This is a rename of locals only. The resources, the isLoserMode condition, the order of startAnimation calls, tapCount and the lock check all stay the same. Neither name is used outside its own short block, so nothing else in the file needs to change. There's no behaviour to pin down in a test beyond confirming that the code still compiles.